When two drawer-based activities overlap, for example when a new one starts before the old one is destroyed, the older activity's teardown wipes the global toolbar-highlight observer that the newer activity just registered. The surviving screen then stops reacting to highlight changes. Destroying an activity should clear only the observer that activity registered.

Today `NavigationDrawerBaseActivity.onCreate` assigns a lambda to the single global `FrameworkConstants.highlightObserver`, and `onDestroy` sets it to null unconditionally. The lifecycle order is the problem. When activity B is launched from activity A, B's `onCreate` usually runs before A's `onDestroy`. So A's teardown nulls out B's freshly installed observer, and B never receives `setToolbarHighlight` callbacks. The `isReady` guard in the lambda doesn't help, because it only protects against late callbacks into a dead activity, not against the observer being removed.

I want each activity to remember the exact object it installed and, on destroy, clear the global only if it still holds that same reference, using identity comparison (`===`). I'll store it in a private field right after assignment. I'm keeping the field as `Any?` because identity is all I need. A stack or list of observers would be heavier than this single-owner model requires.

One edge case remains. If B is destroyed first and then A comes back, A doesn't re-register, because registration happens in `onCreate`, not `onResume`. That is existing behaviour and probably needs a separate look. A test should create A, then B, destroy A, and assert that the global observer is still B's. Destroying B should then set it to null.